The Harris 7850M SNMP factory no longer builds, because the address helper that picks the local trap bind address now returns a plain string rather than an InetAddress. The factory should accept that result so the radio integration compiles and keeps working.

Right now the factory splits the configured subnet identifier into an address and a prefix length, then stores the result of NetworkAddressValidator.findBestLocalNetworkAddressInSubnetWith in a final InetAddress. That helper's signature has probably moved to returning a String, so this assignment no longer type-checks. The smallest fix is to declare snmpTrapBindAddress as a String. I prefer that to wrapping the string back into an InetAddress here, since a round trip through InetAddress.getByName could trigger a lookup for a value that is already a local address.

I still need to check every later use of snmpTrapBindAddress in the factory, such as where it is passed to the SNMP trap listener or logged, because it may expect an InetAddress. I also need to check what the helper returns when no local address matches the subnet. A test should build the factory with a valid CIDR subnet identifier and confirm that the bind address string reaches the trap setup unchanged.